On the mine page, tapping the system settings entry jumps straight to the About Us screen. There is no broader settings screen in between. That is a poor fit for an entry labelled settings. The entry should open a proper account settings screen, and About Us should be reachable from there. Pending update details must still reach About Us, so users keep seeing the update prompt.

Today onSettingsClick logs the "Settings" action and builds an Intent aimed directly at AboutUsActivity. When hasUpdate is true and versionUrl is non-empty, it attaches an "updateBundle" holding "versionUrl" and "versionName". So the settings entry really behaves as an About link. I want it to target AccountSettingActivity in the main UI package instead. I'm keeping the logging call and the update-bundle logic exactly as they are, so the caller's contract doesn't change.

I could have the fragment pass nothing and let About check for updates itself. Reusing the same keys is simpler, though: the settings screen only forwards "updateBundle" under the same names when the user opens About. That forwarding lives in the settings activity, which I still need to write or check, along with its manifest entry. The AboutUsActivity import becomes unused here and goes. The edge case is no update, or an empty URL: then no bundle is attached, and both screens must handle its absence. A test should pin down two things. The settings click launches AccountSettingActivity. The bundle is present only when hasUpdate is true and the URL is non-empty, and it arrives unchanged at About.